The network response parser in the request manager does more than parse. When the server answers with a non-zero errNo, it reports the error to the caller's error listener itself and then hands back a special marker object that the caller must remember to check for. Parsing and error delivery are tangled together, and forgetting that check would pass the marker on as a successful result. Parsing should depend only on the request input and the response body, and the caller should decide how errors are delivered. What callers observe must stay exactly the same.

Right now `parse` takes the request, the `NetHandler` and the `ErrorListener` along with the input and body. When the JSON root has a non-zero `errNo`, it builds `ErrorCode.valueOf(errNo, errstr)`, with `errstr` falling back to "" when it is missing or JSON null. It calls `deliverError` with a null cause and returns `ERROR_DELIVERED`. The caller catches `RuntimeException` as `PARSE_ERROR`, then compares the result against the marker before calling `deliverSuccess`. So the error path runs in two places and depends on an identity check that is easy to lose.

I'll give `parse` only `(InputBase, String)` and have it throw a small private exception that carries the `ErrorCode`. The caller catches that exception first and calls `deliverError(request, handler, e.errorCode, null, errorListener)`, then returns. The `RuntimeException` branch stays as it is.

I'm making it a checked exception, not a runtime one, for two reasons. A runtime subclass would land in the existing `RuntimeException` catch if its own catch were left out, and it would then be reported as `PARSE_ERROR`. A checked exception also makes the compiler force every caller to handle it. A result wrapper holding either a value or an error code would work too, but it is more code for a single call site. The cost of creating the exception only applies when the server reports an error, so it doesn't matter. The case where `input.__aClass` is null and the raw body comes back is untouched. While I'm in the file, I'll import `HostConfig` rather than spell out its full name in the URL building.

Tests should pin down the behaviour that must not change. A body with a non-zero errNo reaches the error listener with the matching code and a null cause, and never reaches the success listener. A missing or null errstr still works. Malformed JSON still reports `PARSE_ERROR`. A zero errNo still delivers the processed data.